A patient journey has no patient name. Clients cannot send a name when they create or update a journey, and it is not stored or returned. The REST API needs to accept, persist and echo a patient's name so journeys can be told apart by person.

Today the PatientJourney entity maps an id, info, history, diagnosis, treatment and similar fields, but nothing for the patient's name. It also seems to have only an all-arguments constructor. JSON binding of a request body (Jackson) and JPA both want a no-arg constructor. So I'm adding an explicit empty public constructor, plus a name field mapped to a patient_name column with a getter and setter. That lets a POST body like {"name":"Ann","diagnosis":"flu"} bind and round-trip. I could add name to the existing multi-arg constructor instead, but that would ripple into every caller. Setters plus a default constructor are enough for deserialization.

The entity now lives in com.example.domain. The controller and repository imports point there, and the application class moves up to com.example, so scanning probably still finds the entity and repository. That still needs a check. Schema generation or migrations must also pick up the new column.

Tests should pin down several things. Create returns 201 with the name and a Location header. GET returns the name and diagnosis, and the list endpoint includes the new id. An unknown id gives 404. PUT replaces the whole body, so the omitted diagnosis disappears. Delete then gives 404.